The grouped search list crashes with a NullPointerException while sorting when an item's group title is null. This happens when a type has no name for the current map. Such items should sort as if their title were empty, and the list should show instead of crashing.

Two comparators in SearchGroupedListFragment3 sort items by getGroupTitle(). Each one checks TextUtils.isEmpty on both titles, but that check only logs "XXX"/"YYY" and then calls titleString1.compareTo(titleString2) anyway. A null title on the left throws at once. A null on the right makes String.compareTo throw too. A comment on the first comparator already admits this. The null probably comes from a type that has no name for this map, so the fix belongs here in the sort and not in every data source.

I treat null as "" in both comparators. This is a small change that keeps the existing order for non-null titles. Null-titled items sort alongside empty ones, before any non-empty title. I could filter those items out instead, but that would hide entries. I leave the logging as it is. A test should sort a list that has a null title in the first position, another in the second, and one in both, and check that nothing throws and that the null items come first.